Several hand-maintained data-binding classes, including DialogOrderDetailCompleteOrderBinding, assign DataBindingUtil.sMapper to an unused local typed as DataBinderMapperImpl in every static inflate and bind method. This ties them to a generated mapper class and to a non-public static field. The factory methods should work without that dependency and behave as before.

Right now each static factory on DialogOrderDetailCompleteOrderBinding (both inflate overloads and bind(View)) first reads DataBindingUtil.sMapper into a local `mapper` of type DataBinderMapperImpl. It then delegates to the overload that takes a component argument, passing null. The local is never used. The comment says the read makes sure DataBindingUtil is initialised, but the delegated calls probably go through DataBindingUtil anyway, which would load the class by itself. So the line does nothing except force a compile-time reference to androidx.databinding.DataBinderMapperImpl and to the sMapper field. Both are build-generated or internal details that I don't want these classes depending on.

My plan is to delete the dead assignment and its import and keep the delegation exactly as it is. I'm not going to swap in some other explicit initialisation call, because nothing reads the result. The DataBindingUtil import stays because other code in the file likely still uses it. The now-misleading "reading the mapper" comment needs a look. The same pattern shows up in HeaderBinding, DialogEasyReturnBinding, the favourite and wallet fragment bindings, and others, so I'll clean them up together. A test should check that inflate and bind still return a binding whose root view matches what was passed in or inflated.